On the bracelet sit-long settings screen, if a save is attempted without a band connection or completed Bluetooth login, the failure tip appears but the controls keep the unsaved edits. They should go back to the stored values, as they already do after a failed send. A failed send after the fragment has detached should also not crash.

In sendBT, when the connection and Bluetooth login checks pass and the band reports failure, the callback shows a Toast and then calls setHandRingSettingData(false). The comment there says the screen reloads from the stored record so the controls return to the stored values. The else branch, taken when there is no connection or login, only calls TipsUtil.show with mContext, so the edited values stay on screen as if they had been saved. I'm adding setHandRingSettingData(false) to that branch so both failure paths behave the same, and updating the method's Javadoc to match.

The failure callback arrives asynchronously. By then the fragment may be detached and getActivity() may return null, which Toast.makeText probably can't handle. I'm guarding only the Toast with a null check and leaving the reload call where it is. I still need to check whether setHandRingSettingData itself relies on the activity. A test should cover both cases: with no connection, the controls revert to the stored record after a save attempt; and a failure callback after detach does not crash.